Removing a parameter from a model's execution-parameter string gets it wrong in two cases. If the name first appears inside another entry (for example as the tail of a longer parameter name), the real entry that comes later is never removed. If the entry is the only one in the string, one leftover character stays behind. Removal should find the first valid occurrence and leave an empty string when nothing else remains.

The method trims execParams, looks up the first indexOf(name+"="), and accepts it only if it sits at position 0 or follows whitespace or a comma. If that first hit is embedded in something else, say "N=" inside "MAXN=", the check fails and the method gives up, even when a valid "N=" entry comes later. The fix is to keep searching. While p0 is positive and the previous character is neither whitespace nor a comma, I search again from p0+1. The loop stops at a valid position, at 0, or at -1. A plain p0>=0 check then gates the removal. I keep indexOf rather than switching to a regex so the existing quote-skipping logic stays as it is.

The second bug is in the tail case. When no comma follows the value, the code keeps substring(0,p0+1). That is meant to keep text up to the preceding separator, but when p0 is 0 it leaves the entry's first character behind. For p0==0 the result should be the empty string, so the end index becomes 0. Tests should cover removing "N" from "MAXN=1,N=2", removing a lone "N=5" (which should give ""), removing the first and the last of several entries, and a name that appears only embedded, which should leave the string unchanged.